The VIP status observer on the home screen no longer builds against the rest of the app. It reaches into the home fragment, the main view model and the application object through members that the current classes probably do not expose under those names or with that visibility. The same mismatch appears in the sibling location observers. I want the VIP observer to build against the present APIs while behaving exactly as before. Turning VIP on or off should still update the home header, ads icon, scheduled work and auto-connect. Until it builds, the home screen cannot ship.

Right now the observer's VIP branch reads `this$0.binding` directly as a field, and so does the non-VIP branch. It gets the application through `App.INSTANCE` and `App.InstanceHolder.getInstance()`, and it turns off auto-connect by assigning `this$0.getMainViewModel().autoConnect = false`. The logic is sound. When VIP is true it hides `iconAds` (visibility 8), launches `cancelNotify10mAfterUsingApp` on an IO scope, cancels all work tagged "GOFAST", clears auto-connect, refreshes the ad container if the host is a `MainActivity`, and sets the VIP logo, the `you_are_vip` title and the subtext. When VIP is false it refreshes the ad container, starts `showAdsIconCoroutine` and `clearVipCancelCoroutine` in the home view model's scope, and restores `logo_app`, `title_upgrade_vip` and `subtext_btn_vip`.

The trouble is how those members are reached. The fragment probably keeps its binding behind a getter, and the view model probably exposes auto-connect only through a setter, as a Kotlin property would. The application's singleton probably sits on a companion object and not on an `INSTANCE` field or an `InstanceHolder` class. The sibling observers hit the same problem. They assign `selectedLocation` or `location` directly, read `countryFlags` or `flagsByCountry` as fields, use `vpnUrlBuilder` where the fragment's field is `vpnURLBuilder`, import `VpnUrlBuilder` from `app.vpn` or `app.network`, and read `MainActivity.DEFAULT_INDEX`. So I am fixing this file as one part of a consistent sweep, not on its own.

My plan is to send every access through the accessors the classes really have. That means `getBinding()`, `setAutoConnect(false)`, `App.Companion` and `App.Companion.getInstance()`. I could instead widen the fields on the fragment and view model so the direct reads compile again. That would spread mutable state and go against how the other observers are being fixed. The accessor route keeps the owning classes unchanged and matches the sibling files.

Edge cases stay the same as today. `getBinding()` can presumably return null once the fragment's view is gone. The existing `Intrinsics.checkNotNull` after each fetch still guards that, and I keep one fetch per use as the current code does, not caching a single binding. The `App.Companion app` local ends up unused, as the `App app` local is now; I leave it rather than reshape the method. The nested `isVip.booleanValue()` check inside the VIP branch is redundant but harmless, so I leave it. The `instance` captured for the notification-cancel lambda still comes from the same singleton as the one passed to `WorkManagerImpl.getInstance`.

Beyond this file, the location observers need the matching updates already described. I also need to check that `getBinding()` on the fragment, `setAutoConnect` on the main view model, `App.Companion.getInstance()`, `setSelectedLocation`, `getFlagsByCountry` and `MainActivity.defaultValue` really exist with the signatures I am assuming. Any other callers of the old names in files I have not touched need a look too.

A test should pin the behaviour of both branches. With VIP true, `iconAds` ends up GONE, work tagged "GOFAST" is cancelled, `autoConnect` reads false, and the logo and title show the VIP resources. With VIP false, the logo is `logo_app`, the title is `title_upgrade_vip`, the subtext is `subtext_btn_vip`, and `autoConnect` is left unchanged. The main thing to prove is that the file compiles against the real fragment, view model and application APIs.